In the supervise-study task info screen, the two tab fragments are built into local variables named f1 and f2. Those names do not say which is the to-do tab and which is the finished tab. Rename them so the setup code reads clearly. Behaviour must not change.

The activity builds one Bundle holding studentId and taskId. It creates a TodoTaskItemFragment and an EndTaskItemFragment, gives each that same bundle, and adds them to fragments in that order. The list then goes to FragmentListAdapter for the viewPager. The only problem is readability. The locals f1 and f2 hide which fragment is which, so anyone touching the pager setup has to check the constructor calls to know that index 0 is the to-do list and index 1 is the ended list.

I am renaming them todoFragment and endFragment, to match the class names. I keep the declared type BaseFragment3 and keep the shared arg bundle, so nothing at runtime changes. The order the fragments are added in must stay the same, because the tab titles and pager positions probably depend on it. The variables are only used in this method, so nothing else needs to change, and there is no behaviour here for a test to pin.